The debugger detector still depends on project-local helpers for reading `/proc/self/status` line by line and for closing the reader. It also uses Kotlin stdlib classes without importing them, so it probably doesn't build cleanly. The file should rely on the Kotlin standard library, like the rest of the code base, while keeping its detection behaviour exactly as it is.

Today `DebuggerDetector` opens `/proc/self/status` through a `BufferedReader` and wraps a `LineSequence` in `SequencesKt.constrainOnce`. It then walks each line for tracer information. On failure it calls `CloseUtils.closeFinally` with the throwable and rethrows. On success it calls it with null. The outer catch treats any exception as "not debugged". `SequencesKt` is referenced but never imported. The line parsing further down probably uses `StringsKt` the same way. Other code, such as the new `MoveFileAction`, already closes streams with `kotlin.io.CloseableKt.closeFinally`, so the stdlib equivalents are the natural fit. I'd rather not keep or duplicate local helpers.

I'll switch the sequence source to `TextStreamsKt.lineSequence(bufferedReader)` and both close calls to `CloseableKt.closeFinally`. I'll also add the missing imports for `SequencesKt` and `StringsKt`. The semantics should match. `lineSequence` is lazy and `constrainOnce` still guards against re-iteration. The close-then-rethrow path keeps the original throwable. The guard that a line must have more than 9 characters before `substring(10)` stays untouched. Whether `LineSequence` and `CloseUtils` still have other users needs a look before anything is deleted. A test should pin down that a status file showing an attached tracer still reports debugging and one without does not. It should also check that a read failure yields "not debugged" and that the reader is closed in both paths.